The shop badge dot on the main screen can stay visible after a new badge update says there is nothing new for the shop. The result is a stale red dot. Each badge refresh should reflect only the latest list: the shop dot appears only when the shop type has a count above zero.

In onResult(BadgeModel), the handler stores the model. Before walking model.getBadgeList(), it resets newActivityIv, personDotTv and mainDotIv to GONE. The loop then turns each one back on only for a listed type whose count is above 0. shopDotIv is probably set visible somewhere in that loop for its own type, but it is never reset first. Once shown, it therefore survives any later result where the shop count drops to 0 or the shop entry is missing from the list.

The simplest fix matches the existing pattern: hide shopDotIv along with the others before the loop, and update the comment to say so. I don't want a separate else branch per type, because it would miss the case where the entry is absent entirely. I still need to confirm how the loop sets shopDotIv. A test should send one result with a positive shop count, then one with zero or no shop entry, and expect the dot gone.